The animation interpolators only accept one concrete motion type as their driving property. That blocks any other kind of motion, such as a different physics model, from driving an interpolator, even though the interpolator only needs the motion's target, position, velocity and rest state. Interpolators should accept any motion that provides those values, so new motion types plug in without changes to the interpolator.

Today AnimationInterpolator keeps a MotionProperty field, takes one in both constructors and in setProperty, and bounds the generic getProperty to MotionProperty. The interpolator's own use of it is narrow: the distance it reports is the absolute difference between getTarget() and getCurrentPosition(). Those members, plus velocity, acceleration, duration and isAtRest, now sit on the abstract MotionBase. Retyping the field, both constructors, setProperty and the getProperty bound to MotionBase decouples the interpolator without changing what it computes. I prefer an abstract base over an interface because MotionBase also carries shared state (startTime, startValue, targetValue, threshold, velocityLimit) and the applyThreshold and getElapsed helpers, which each motion would otherwise repeat.

Other parts still need a look. MotionProperty probably has to extend MotionBase, or every current caller stops compiling. Callers that rely on getProperty inferring MotionProperty still compile, since the method is generic over an unchecked cast. That same cast means a caller that expects the wrong subclass gets a ClassCastException at the call site, not inside the interpolator. A test should build an interpolator over a MotionBase subclass other than MotionProperty and check that the reported distance equals the absolute difference between target and current position.